The receive-goods box adapter, like many other screens and adapters, inflates its row layout through a constant on the ResourceIdGroupH indirection class instead of the generated R resource class. I want these lookups to use R.layout directly so resource references are consistent and discoverable.

ReceiveGoodsBoxAdapter builds each row in getView by inflating ResourceIdGroupH.item_receive_goods_box when convertView is null, and imports app.res.ResourceIdGroupH for that single use. It already imports com.hc.nativeapp.R, so pointing the inflate call at R.layout.item_receive_goods_box needs no new import. That lets the ResourceIdGroupH import go. Inflation still passes parent with attachToRoot false, and the ViewHolder tagging is untouched. I am doing the same swap in the other adapters, activities, the fragment and the dialog that reference ResourceIdGroupH for layouts. I am not deleting the class or keeping a shim, because some files still import ResourceIdGroupL.

The main risk is the name: the constant must match an actual layout resource, or R.layout.item_receive_goods_box will not compile. A build catches that. A quick check that the box list still renders its rows confirms the ID resolves to the same layout.